The rewards view binder, and the other view binders built the same way, refers to the dependency-injection scope, the parameter holder and the qualifier through types and methods with unclear names, such as l20.b_2, i20.a_2, j20.b_2 and a single-letter a(). It also reads the fragment through a separate helper instead of the parameter holder. This makes the binding code hard to read, review and debug. The binders should use the injection library's own Scope, DefinitionParameters and Qualifier API directly. All three parameters should be read the same way, and the behaviour should stay as it is.

Today RewardsViewBinder.invoke casts its first argument to l20.b_2 and its second to i20.a_2. It pulls the fragment out with androidx.activity.j_2.f, passing the scope, the label strings "$this$viewBinder" and "<name for destructuring parameter 0>", Fragment.class and index 0. The inflater and parent come from parametersHolder.a(1, …) and a(2, …). The qualifier from DeveloperModuleList.garneMexAdapterQualifier is typed j20.b_2. The CardGroupAdapter is resolved through scope.a(class, qualifier, FragmentActivityProvider). The result is a GarneMexBinder built from the inflater, the parent and that adapter.

None of these names say what the object is. The fragment lookup also goes through a different path from the other two parameters, and it is unclear what else that helper does. The types are really Koin's Scope, DefinitionParameters and Qualifier. So I will cast to those types and call elementAt for indices 0, 1 and 2 and get for the adapter. I will not keep j_2.f for the fragment. It passes strings that have nothing to do with the lookup, and routing index 0 through elementAt makes all three reads uniform and easy to compare.

Behaviour has to hold. Callers must still pass fragment, inflater and parent at positions 0, 1 and 2. If they do not, a cast fails with ClassCastException, as the existing comment in CompletedOrderViewBinderFactory says. FragmentActivityProvider still captures only the fragment and reads its activity when invoked, not during binding, and that stays as it is. The qualifier object and the resolved class do not change.

The same conversion has to happen in the sibling binders: CompletedOrderViewBinderFactory, SelbeRenViewBinder and OrderConfirmationViewBinderFactory, including the extra index 3 for OrderingStepListener in the last one. Probably others need it too. I still need to check that fields like garneMexAdapterQualifier are declared as Qualifier, since otherwise the assignment will not compile. A test should call the binder with a scope and parameters (fragment, inflater, parent). It should then pin down three things: the adapter is resolved with garneMexAdapterQualifier and a provider wrapping that fragment, the GarneMexBinder gets the same inflater and parent, and a wrong parameter order throws.